The Robolectric tests that start the app through StartApp.launch() leave every activity they open (Splash and the ones it leads to) alive when the test finishes. Their screens keep posting work, such as text measurement, that can run on a later test's looper while Robolectric is setting up the next application, and that later test breaks. Each test needs to end with all the activities it launched torn down, the way the app's own screens close. The medkit test classes need this as well as the clubs base class.

Today launch() builds SplashActivity with Robolectric.buildActivity(...).setup() and then, while idling the main looper in steps, builds each activity that the current one starts. It returns only the last activity, so nothing keeps the controllers of the earlier ones. ClubsAppStart closes only that one activity in its @After, calling pause, stop and destroy through InstrumentationRegistry. The Splash and any intermediate activities are never destroyed, and the medkit test classes have no @After at all. Those windows stay attached, and the work their screens post can still ask for frames after the test ends.

I want StartApp to keep every ActivityController it builds in a companion list and to offer one call that destroys them all. It should destroy them newest first, because that is the order a back stack unwinds. Through the controller, destroy() runs the lifecycle properly and detaches the window, which the bare Instrumentation calls probably do not do. Anything already destroyed, for example a Splash that finished itself, gets skipped by checking isDestroyed, so the lifecycle is not driven twice. The list is cleared afterwards so the next test starts empty. launch() does not clear it itself, so a test that launches more than once still has everything closed at the end.

Each medkit test class gets an @After that calls this method. ClubsAppStart.closeApp calls it too, which replaces its own Instrumentation teardown and the InstrumentationRegistry import. A useful check is to run the suites in one process and confirm that a later test no longer fails on work left over from an earlier test. It should also confirm that no launched activity is left undestroyed after the @After.